AppInfoUtil still gets the session id, token and agent info through the old session bridge (RouterQueries), and it imports AgentInfoVo from a package the rest of the app no longer uses. Its lookups should go through the same common router the other base utilities use, and it should use the shared AgentInfoVo type, so these identifiers stay consistent across modules.

When the SDK is ready, AppInfoUtil currently asks RouterQueries for the session id in getUuid, for the token in getToken, and for AgentInfoVo in getUserId. The router utility in com.cydetec.zhidao.base.router.bus already offers getSSID, getToken and getAgentInfo. It now builds AgentInfoVo from com.ke.training.intellect.page.test.entity, so keeping the old import here would leave getUserId holding a type that no longer matches what getAgentInfo returns. DigPostItemBuilder is moving to CommonMethodRouterUtil in the same way, so changing AppInfoUtil with it puts every base utility on one router. I am swapping each call for its router counterpart rather than adding an adapter around RouterQueries.

The paths taken when the SDK is not ready stay as they are: the preferences-backed UUID and the static token field. The null check on agentInfoVo still matters. getAgentInfo returns null for non-String input, but Gson throws on a malformed string rather than returning null, and that behavior does not change. A test should check that, with the SDK ready, each getter returns the router's values and getUserId reads the id field of the new AgentInfoVo.